In the score evaluation plan list, text typed into the action, result or remarks field of one row can end up written into other rows' plans. When rows scroll off screen and are reused, earlier listeners stay attached to the reused fields. An edit then updates every plan that field was ever bound to, not just the visible one. This silently corrupts data the user never touched, and the effect gets worse the longer the list is scrolled. Each field's edits should update only the plan currently displayed in that row, however many times rows are recycled.

Right now bindHolder sets the two time labels, calls setText on planAction, planResult and planRemarks, and then adds a fresh anonymous TextWatcher to each of the three EditTexts. Each watcher captures the current data and writes the trimmed text into planAction, planResult or planRemarks in afterTextChanged. Nothing removes the watchers added by earlier binds. After a holder is recycled a few times, every keystroke runs all the accumulated watchers, and each one writes into the ScoreCoursePlan it was created for. That is the cross-row corruption. The setText calls happen before the new watchers attach, but the stale watchers from earlier binds are still attached at that moment. So even rebinding can overwrite a previous row's plan with the new row's text.

The fix I want is to keep a reference to each watcher on the ViewHolder, as nullable TextWatcher fields, one per EditText. At the start of the next bind I call removeTextChangedListener with the stored watcher before calling setText. Removing before setText matters, because otherwise the old watcher would receive the new row's text and write it into the old plan. After creating each new watcher I store it on the holder so the next bind can detach it. One alternative is a single watcher per holder, set up in the ViewHolder, that reads the current position or data from a mutable field. That is tidier, but it restructures more of the code. Keeping the anonymous watchers and just tracking them changes the least. The KDoc above bindHolder currently describes the accumulating watchers, so it needs rewording to say the earlier ones are removed first.

Edge cases: on the first bind the stored fields are null, so the removal is skipped. The input filters are set once per holder and are untouched. A test should bind one holder to plan A, rebind it to plan B, then type into each field. B should update and A should stay unchanged. It should also check that rebinding itself leaves A's values intact.